The image-compression runnable is hard to read. Its fields and constants have names that say nothing about what they hold. The single bitmap is stored as `urls`, the path list as `urlss`, the thumbnail side as `TUPCC`, and the Base64 result as `path2`. Anyone touching the upload flow has to trace every use to work out which input is which. I want the class renamed so that each field, constructor parameter, constant and local says what it actually is. Nothing visible may change: the same messages with the same what/arg1/obj values, the same logging, and the same 700-pixel thumbnails.

The runnable takes either a single `Bitmap` or a list of file paths, depending on which constructor is used. `run()` checks the bitmap first. For a bitmap it compresses with `ImageUtils.comp`, logs the size, cuts a square thumbnail of side `TUPCC` (700), converts it to Base64, and sends message what 1 with arg1 1 and the string in obj. For the path list it decodes each file and applies the same pipeline. It collects `ImageViewUpload.TUp` entries holding base64 and url, then sends what 1 with arg1 2 and the list in obj.

The problem is naming, not behaviour. A `Bitmap` called `urls`, a path list called `urlss`, a result list called `urlss1`, a Base64 string called `path2` and a size constant called `TUPCC` all hide what they are. The second constructor even takes a parameter named `urls` and stores it in `urlss`, which reads as if it were the bitmap field. I will rename these to `bitmap`, `paths`, `uploads`, `base64` and `THUMBNAIL_SIZE`. I will also update the class comment, which currently explains the input slots in terms of the old names.

While I am here, I will collapse the `Message msg = null; msg = handler.obtainMessage(1);` pairs into a single declaration. There is no reason to pre-null a local that is assigned before it is used. I am keeping the rest deliberately untouched. I could fold the two branches into one helper, or fix the fact that one bad path drops the whole batch. Both change behaviour or structure, and the existing comment documents that drop as current behaviour. This change is meant to be reviewable as a pure rename, so those belong elsewhere.

Edge cases are limited to not altering semantics. Bitmap-first precedence stays, because the `if`/`else if` order is unchanged. The thumbnail is still 700 by 700. arg1 still distinguishes 1 from 2, and obj still carries a `String` or a `List<TUp>` respectively. The log lines keep their exact text and only reference the renamed variables. In the bitmap branch the log line appends the bitmap object itself under the "图片地址" label, which it already did under the old name. I will leave that output as it is rather than quietly changing log content in a rename.

Both constructors are public and all fields are private to this class by name. Callers pass positional arguments, so renaming constructor parameters cannot break them. Still, I should search the project for any reflection or subclass access to these fields; that probably does not exist but needs a look. Separately, a related callback parameter in the registration service is being renamed from `operation_code` to `what`, as part of the same naming cleanup. It does not interact with this class.

A test should pin down the handler contract. Running with a bitmap should yield one message with what 1, arg1 1 and a non-empty Base64 string. Running with a list of valid paths should yield what 1, arg1 2 and a list of `TUp` entries whose url values match the inputs in order and whose base64 values are filled. A run with a list containing an undecodable path should produce no message, confirming that existing behaviour is preserved rather than silently altered by this cleanup.